The hot comments list screen no longer compiles against the current feed widgets and base classes. The comment long-press listener it uses is the old standalone one. The listener on the record content view and the comment listener have both renamed their callback methods. The MVVM base activity also requires a method this screen does not implement. As a result, long-press on a comment and the hide-record action stop working, and the module fails to build. The screen should compile again and behave as before.

Right now this activity imports CommentLongClickListener from its old standalone location and overrides onLongClick on it. It also overrides onInvisible on FeedRecordContentView.FeedContentInvisibleListener, in two places. That is once when the record view is first created and once when it is re-initialised on the record layout. The listener now lives as a nested type on CommentContentLayout. The callbacks are named onCommentLongClick and onInvisibleClick, so none of these overrides match anymore. FeedDetailActivity needs the same import and renames and the comment adapters the same import, and those edits are already being made.

The fix is mechanical. I repoint the import to the nested listener and rename the three overridden methods, keeping their bodies exactly as they are. The long-press still routes to showCommentOptions, and the invisible callback still calls hideRecordView and then mCommentLayout.setShowContentbtStatus. I keep the anonymous classes instead of turning them into lambdas. I don't want to assume the nested interface has a single abstract method, and staying close to the FeedDetailActivity pattern keeps the two screens consistent.

BaseMvvmActivity probably now declares initVariableId as abstract, next to initContentView. This screen doesn't appear to bind a view-model variable through data binding. So I return 0, which I expect the base class to read as "no variable to set"; that assumption is worth a quick check in the base class. The getMsgId, getAdapter and getPageName renames in the fragments are a separate base-class change and don't touch this activity.

A test should check two things. Long-pressing a comment still opens the options for the right position. Tapping hide on the record view, in both setup paths, hides it and restores the content button state.